Formatting helpers are scattered and inconsistently named across the transaction and product screens. Some call AppUtils, and some use differently named Formatter methods for the same job. The helpers should be consolidated under one consistent set, so each screen formats prices, status and HTML text the same way.

In this online-store transaction detail screen, the payment deadline line is built as an HTML string and passed through Formatter.formatHtml. The screen already uses Formatter.formatPrice for the totals. The auction detail screen does the same work through AppUtils.fromHtml, AppUtils.PriceFormatter and AppUtils.formatStatus. The cart and product detail screens call Formatter.formatNumber. So one operation has several names, and the helper names are being unified. The HTML helper here is renamed to Formatter.asHtml, which matches the call the auction screen is being moved to. The bold markup around the batas_pembayaran value stays the same, so the rendered text should not change.

Renaming is better than keeping aliases. Old names left behind would invite the same drift again. Every remaining caller of formatHtml, fromHtml, PriceFormatter and formatNumber still needs a project-wide search, or the build breaks. A test should check that asHtml still renders the bold span. It should also check that formatPrice gives the same output that formatNumber gave for quantities and weights, since those now go through it too.